The parameters a Session builds for requests are wrong in two ways. The IP reference key carries the session's raw IP instead of its IP reference. The entries value arrives wrapped in extra quotes and escaping. Both should be sent exactly as the session holds them.

When the params map is built, IP_REFERENCE is filled from `ip`, not `ipReference`, so the server gets the wrong field under that key. ENTRIES is passed through `Gson().toJson(it)`. The map values are strings, which the final `isNullOrEmpty` filter suggests, so `entries` is probably already a serialized JSON string. Running a String through Gson gives a quoted, escaped literal, so the payload gets encoded twice. I'll map IP_REFERENCE to `ipReference` and put `entries` in unchanged. I'm not moving serialization further up, because the value is already a string at this point.

The existing behaviour stays the same. ENTRIES is only set when entries is non-null, and null or empty values are still dropped before sorting. I need to check whether `ip` is still used anywhere else, and whether the Gson import is now unused in this file. Tests should pin down that IP_REFERENCE equals `ipReference` and that ENTRIES matches the input string character for character. They should also check that ENTRIES is absent when entries is null or empty.